The room panel views carry many one-line aliases that only forward to another method, such as checkBack, init, release, setViewNum and setOffsetX. Callers mix the alias names with the real ones, which makes the panel APIs hard to follow. Each operation should be reachable under one name only.

In AudioRoomUserListRL, init only calls registerBus and release only calls unregisterBus. checkBack returns handleBackPressed. isMovable returns isAttrEnabled. setViewNum forwards to setTitleArg, setOffsetX to setContentOffset, and animOffsetX to animateContentTo. The sibling panels, including MixUserListView, UserCardRL, BlackUserRL, GuiZuListView, RoomLQAdvListView and CommentListRL, have the same layer of duplicate entry points. I am deleting the aliases instead of marking them deprecated, so only the real methods remain and nobody keeps calling the old names. isExpanded stays, because it reads the visible field directly and is not an alias.

Every caller of the deleted names has to move to the real ones. In AudioPushActivity the back-press chain now calls userListLayout.handleBackPressed() instead of checkBack(). The order and the "call && dim" form stay as they are, so every open panel still gets to handle back. I still need to check the other activities that call init, release, setViewNum, setOffsetX, animOffsetX and isMovable on this view, since the build will fail on any call I miss. A test should confirm that back handling and the open/close behaviour of the panels are unchanged.